Several helpers in StringUtils misbehave on edge inputs. expandMacro ignores its universalize argument, so callers cannot ask for an error on unknown variables. Joining an array crashes when an element is null instead of writing an empty string. The XOR char/string helpers throw on an empty string. All of these should handle such input correctly.

The public expandMacro(source, map, universalize) always passes true to the protected overload, so the flag does nothing and its javadoc even says so. I want to forward universalize as given and update the javadoc: true replaces unknown variables with an empty string, false throws. The protected overload probably already reacts to false, but I still need to confirm that, and to check existing callers that pass false and may have relied on silent substitution. In the join loop the guard tests the array `data` itself, which is already being indexed, so a null element still hits toString(). The check belongs on data[i].

Both XOR helpers fail on a zero-length string. xorToChars tests chars.length < 2 and then writes chars[0], which throws for an empty array. I change that test to == 1. xorToString uses a do/while, so its body runs once at index 0 even when the array is empty. I switch it to a while loop that checks first. Tests should cover expandMacro with false on an unknown variable, a join with a null element, and both XOR helpers on empty and one-character strings.